Tapping the 悦读慧 (reading) entry in the module dialog does not behave like the other module entries. Its handler still works on its own separate list, cache helper and tab and list reset steps, and defines its own paging inline, while the other modules share one flow. The 悦读慧 entry should work like the rest: show its stored courses and course count when it already has them, load them otherwise, show the module header, and page further courses for module "2".

Right now the click handler for 悦读慧 dismisses the module dialog and checks activity.readingList. If the list has items, it calls the static HomePageActivity.loadModuleCache with "2" and binds readingList. If not, it calls loadModuleCourses("2", readingList). After setting the title and bottom-block drawables, it calls resetTabs and clearList. It then installs an anonymous get-more listener. That listener does nothing when the list is empty. Otherwise it takes the last item's "orderdiy" value, cast to String, as the cursor and calls loadMoreContent. The sibling handlers for modules "4", "7" and "1" are being moved onto moduleItems4/5/6. They use showModuleCourseCount, showModuleHeader and disableTitleLeft, and they keep their paging listener in a named nested class. Module results now arrive in uiHandler with msg.obj as the target list and the JSON under "content". So each module has to hand over its own list.

I'll move this handler onto moduleItems2 and use the same instance calls as the siblings. I'll also move the paging listener into its own nested class, HomePageActivity$21$1, built with this handler. The other choice is to patch the inline listener to read moduleItems2. That would leave this module the only one shaped differently. Once the inline listener goes, the PullListView$OnGetMoreListener and Map imports are unused here. readingList, loadModuleCache, resetTabs and clearList probably have no remaining users after this, but that still needs a check across the project.

The new listener class has to keep the existing paging rules. It makes no request when moduleItems2 is empty, and it uses the last item's "orderdiy" as the cursor for module "2". A test should pin these down. An empty moduleItems2 should lead to loadModuleCourses("2", moduleItems2). A filled one should bind that same list without a reload. After a second module click, get-more should page only the module shown last.